Two spots in NetFunctions can leak resources. When a content URI is resolved to a display name, the cursor is closed only if it moves to its first row. The upload path never closes the input stream it reads into memory. Both should be released on every path, including empty results and read errors.

Right now the filename lookup calls cursor.close() inside the branch that checks cursor != null and cursor.moveToFirst(). If the query returns an empty cursor, that cursor is never closed. The same happens if getColumnIndexOrThrow or getString throws. Later, when the file is uploaded, the stream is copied into byteBuffer in a read loop, but inputStream is never closed, even on a clean finish. Repeated uploads can therefore pile up open file descriptors.

For the cursor, I'll wrap the read in try/finally and close in the finally, guarded by a null check. The null check is needed because query may return null. For the stream, the read loop goes inside try/finally, and close is called there. That code already sits under the inputStream != null check. I'm keeping the changes small rather than switching to try-with-resources, so the existing nullable flow stays as it is. The remaining question is whether any caller reuses the stream after this method; I'll probably need to confirm that. Tests should check that the cursor is closed when moveToFirst is false, and that the stream is closed when read throws.